ContainerNetworkInterceptor still calls the OkHttp URL and request-builder APIs through short, unclear method names (`url().w()`, `newBuilder().o(...)`). The same OkHttp usage is being moved to the standard public names across the interceptors. This file should match, so that host lookup and the vip header keep working.

Two call sites in ContainerNetworkInterceptor use unclear method names on OkHttp objects. In the Yak time-info sync path, `response.request().url().w()` supplies the host string passed to `isYakTimeInfoSyncEnabled`. In the route path, `request.newBuilder().o("vip", connIp)` sets the vip header when `connIp` is non-empty. The neighbouring interceptors (PnetInterceptor, LongLinkInterceptor, GzipInterceptor, NormalizeInterceptor) are switching to `host()`, `header()`, `proceed()`, `build()` and so on. If this file keeps the short names, it will probably stop compiling against the OkHttp API the others now use.

I map `w()` to `host()` and `o()` to `header()`, the same mapping the sibling files use. `header()` replaces any existing value rather than appending, so there is never more than one vip header. The `connIp` empty-check and the `optimize` flag logic stay as they are. A test should check that the vip header carries `connIp` when it is set and is absent when it is empty. It should also check that the sync gate gets the bare host. Other uses of these short names elsewhere in the file still need a look.